In the slide-in text animation, lines should start one after another, each beginning only once the previous line is within 15% of its height of its final place. Today the chain can run ahead of the visible slides, starting later lines too early. Each line should start the next exactly once.

Each slide's translationY animator has an update listener. Once the animated value drops to `target.height*0.15` or lower, the listener makes the target visible and kicks off the next view. But that test is true on every remaining frame of the slide, not just the first. So one slide triggers the "start next" step many times. Since `currentIndex` only ever grows, the repeated triggers probably push it forward several steps from a single slide. Later lines then start before the line before them has come close to landing, and `onAnimationEnd` may be counted wrongly too.

I'll add a flag local to each animator, captured by its listener, so the step runs only on the first frame that crosses the threshold. I could remove the listener after it fires, but the same listener also makes the container visible, so a flag is the smaller change. A view that isn't laid out yet still starts its successor at once, but only once. The test should step frames with a paused Choreographer over four lines. It should check that the fourth line starts only after the third is within 15%, and that the end callback fires four times.